The purchase-page builder call sites no longer compile. The chained setters on the VIP and boost bundle builders now hand back a more general builder type, so results can no longer be stored in TempBuyVipActivity.VipBundleBuilder or BoostActivity.BoostBundleBuilder variables. The profile-visitor and cover screens need to build again and open the same VIP and boost pages with the same report data as before.

In the visitor screen, I build a TempBuyVipActivity.VipBundleBuilder by chaining setFromEventId, setMtaReport, setReportEventIdList and further setters. The boost button does the same with BoostActivity.BoostBundleBuilder, setMtaReport and setFromPageId, then passes build() to PageJumpUtils.openBoostBuyActivity. These setters probably now live on a shared parent builder whose return type is that parent, not the concrete subclass. The chain's static type then no longer matches the declared variable, and the assignment fails to compile. CoverActivity has the same problem with its VIP builder.

The smallest fix is to cast the whole chained expression back to the concrete builder at each call site. In Java the cast covers the full method chain, not just the `new` expression. This is only sound if the shared setters return `this`. That needs a check in the parent builder; otherwise the cast fails at runtime. A self-typed generic parent or covariant overrides in each subclass would avoid the casts, but both mean a wider rework of the builders. Other callers of these builders probably need the same cast, so I will search for them. A test should confirm that the built bundles still carry the event ids, report lists and page id that the purchase pages read.